The account module's plaintext user record type is called `r03`. That name says nothing about what the type is. It shows up in signatures across the repository, the entity converters, the view models and the activities, so readers can't tell from the code what they are dealing with. The same is true of the companion types used alongside it, such as `iy0` and `tv`. I'd like these types to carry descriptive names so the account and certification code can be read without guessing.

In this file, `decryptRecord` turns a `UserInfoEntity` row into an `r03`. It works out the verification state from which of the fields `e` through `i` are non-NULL and decrypts each field but the id with `decryptWithFallback`. `encryptRecord` does the reverse, splitting the state back into fields and leaving the rest NULL. The logic is fine. The problem is that the plaintext type's name carries no meaning, and the file comment that contrasts the encrypted entity with the plaintext record has to point at `[r03]`.

I'm renaming the type to `LoginUser` rather than adding a typealias or a wrapper. A typealias would leave the cryptic name as the real declaration and put two names into circulation, and a wrapper would mean copying fields for no gain. Because the rename touches every user, it has to move in one step: the `AccountRepository2` listener holder and its methods, `postEventCoroutine`, `loadUserInfoCoroutine`, `UserInfoBean.toProfile`, `LoginViewModel`, the Java activities, and `CertificationAccountRepository`. I'm renaming the neighbouring types at the same time: `iy0` to `SavedAccount`, `tv` to `CertificationAccountService`, and `xq0` to `ImageCaptcha`. I'm leaving field accessors such as `entity.a`, `.c` and `.d` alone, since renaming those is a separate job.

Nothing changes at runtime; the field order in the constructor calls stays exactly as it is. The check is that everything compiles, including the Java callers. The existing round-trip behaviour should still hold: encrypting a `LoginUser` with each verification state and decrypting it should give back the same state. Any other mix of NULLs should still decode to Idle.